On a community run session that hasn't started yet, the time-left display and status refresh once, about a minute after the screen opens, and then stop. The run stays stuck at "upcoming" and the countdown freezes until the user leaves and reopens the screen. It should keep refreshing every minute until the run starts, and never run more than one refresh at a time.

In updateStatus, the branch taken while AppUtils.isAfterDay says the start is still ahead posts UPCOMING and then schedules tickRunnable 60000 ms later. It only does so when this.handler is null, and it creates the handler in that same block. The tick runs updateTimeLeft and then updateStatus. When the status is still upcoming, updateStatus lands in the same branch, but handler is no longer null, so nothing is scheduled. The chain dies after the first tick. The field comment describes exactly that guard, "while it is non-null, no new tick is scheduled". So the null check was doing two jobs: lazily creating the handler and preventing duplicate ticks.

I'll keep the null check only for creating the handler. Scheduling moves outside it and happens every time, with removeCallbacks(tickRunnable) before postDelayed. That way a call to updateStatus from somewhere other than the tick replaces the pending tick instead of stacking a second one. I also have to update the field comment and the inline comment to match. The field comment says handler is cleared when the status becomes current or finished. Those branches probably also need to remove pending callbacks, and I still need to check that. A test with a controllable main looper should advance 60 s several times and assert that updateTimeLeft keeps firing. It should also call updateStatus twice in quick succession and assert only one tick is pending.